Several things in the video downloader go wrong or go unreported. A started download never shows its progress in the downloads list. When the site cannot serve the file, the download service probably never finishes and keeps running. Picking a search result whose page has no player, or whose page cannot be fetched, should close the "Searching for video" dialog and show a "No downloadable" toast, and later picks should still work. The ad timer should stop whenever the activity is destroyed, including on rotation. The search test also fails now and then and should be made reliable.

At present, the download test follows a download only as far as the notification and the saved-files tab. It checks that the file is saved and that the notification reaches "100% complete". Nothing checks the in-app downloads list. `DownloadFileAsync` starts the service but never puts an entry into `Cons.downloadlist`, and its progress callback only updates the notification. So the list the user looks at stays empty. I want each queued download to add a `DownloadInfo1` with a size of 100, and each progress result to update it and refresh `FragmentTab2`. The test can then assert that the first entry reads "100/100" once the notification says complete.

That assertion depends on how results reach the receiver. On a device, the `DownloadReceiver` is built with `new Handler()` on the main thread, so results arrive there one after another. In the test, `onHandleIntent` runs directly, so I wrap the intent's receiver in a `ResultReceiver(null)`. The wrapper re-posts each result to a main-looper `Handler` and then forwards it to the real receiver. This keeps the ordering and threading the app code expects. It also means the test has to `await` rather than assert right away. Because `Cons.downloadlist` is static and now grows with every download, setUp must clear it alongside `Cons.listAlbums`. Otherwise `get(0)` could see an entry left by an earlier test.

The hang is the risky case. If the server cannot serve the stream, the service's read or retry path probably never exits. That needs a look in `DownloadService`, and I expect to make it give up. In the test I run `onHandleIntent` for a stream id the catalogue lacks, on a daemon thread, and join with a ten-second limit. Then I assert the thread is no longer alive. A regression then fails the test instead of blocking the whole suite, and the daemon flag keeps a stuck thread from holding the JVM open.

For picking, I add a helper that clicks a row and takes the latest dialog, which is the "Searching for video" one. It waits until that dialog closes, then returns whatever dialog was shown last. A good pick ends on "Settings". A failed pick leaves the searching dialog as the latest and should show a toast. Deleting `33.mp4` removes the stream for the second row, "The cat is funny". Its page then has no player, while the first row still works. Picking the first row, then the second, then the first again checks two things: a failure is reported, and it does not leave the flow stuck. Stopping the site covers the page-fetch failure. At the end, exactly two toasts should have appeared, the latest reading "No downloadable".

The search test is flaky because it waits only for thumbnail 33 and then asserts at once that thumbnail 32 was served. The two fetches race. Waiting for both together removes the race without changing what the test checks.

Alongside these fixes, `MainActivity` should cancel `timer` in `onDestroy`. `StartTest` can show this by destroying a fresh activity and expecting `schedule` to throw `IllegalStateException`. `Format` overrides `equals` on `mId` but has no matching `hashCode`, so I return `mId` there to keep hashed collections consistent.